The response adapters for Powerups and other generated queries wrap each nested adapter's `fromJson` result in a raw `(List)` or `(String)` cast. Those casts discard the element type and clutter the code. We want the adapters to assign the typed result directly, with the same parsing behaviour, including the null handling. The compiler can then check the types again.

In the Powerups adapter's read loop, each of the four list fields (items, secondaryCategoryPromoters, primaryCategoryPromoters, categories) behaves the same way. If the next value is null, it is skipped and the field is set to null. Otherwise the field is filled from its nested adapter's `fromJson` with a raw `(List)` cast around the call. If those adapter fields are declared with a generic type that already returns the right `List<...>`, the cast adds nothing and just turns the assignment into an unchecked conversion. I will drop the cast and assign the result directly. I could keep the casts and suppress the warnings, but that would hide real type mismatches, which is the opposite of what we want.

This only works if each adapter field is properly parameterised. If one is a raw `Adapter`, removing the cast will fail to compile, so I need to check the declarations. The same pattern has to be cleaned up in the other adapters: the list casts, and the `(String)` casts on `Adapters.StringAdapter.fromJson` in the `__typename` loops. Runtime behaviour should not change, so the tests to rely on are the existing parsing tests. They should still give a null list for an explicit null and keep the same element contents as before.